The app has no mailbox. Users cannot read their inbox, outbox, drafts or trash, open a message, send or reply, or delete and restore messages. The mailbox screens need their back-end calls available through dependency injection, the same way the other features get theirs.

Right now the ApiModule provides one Retrofit-created DAO per feature: authentication, home, my card, notifications, offline videos, weekly plan and so on. Each is a plain @Provides function that calls retrofit.create on the interface. The new RemoteMailboxDao interface exists, but nothing can inject it. MailboxRepositoryImpl takes it in its constructor, and RepositoryModule's provideMailboxRepository needs it as a parameter, so the Dagger graph has a missing binding until ApiModule supplies one.

I'll follow the existing pattern exactly: import RemoteMailboxDao, then add provideRemoteMailboxDao(retrofit), which returns retrofit.create(RemoteMailboxDao::class.java). I'll leave it unscoped like its neighbours, because the repository that uses it is the @Singleton. Nothing in ApiModule needs testing. A successful Dagger build of the whole graph is the real check. Beyond that, the repository could be tested with a fake DAO.